Across the item classes, the map that carries inputs to each procedure has an odd dollar-prefixed local name, `$_dependencies`. This is unusual in Java and hard to read. It should get a plain, conventional name everywhere, with behaviour exactly as before.

In VoodooDollItem's hit handler, a fresh HashMap is built and given the "entity" and "itemstack" entries. It is then passed to VoodooDollLivingEntityIsHitWithToolProcedure.executeProcedure, and the method returns retval from super. The same pattern with the same awkward local name appears in the battleaxe, cleaver, knife, food, sword and slingshot classes. The name is legal Java but looks out of place and invites confusion. A local rename to `dependencies` fixes that without any change in behaviour.

The string keys must stay exactly as they are, because procedures read their inputs by key. Renaming a key would quietly break the link, so I only touch the variable. I could wrap map construction in a shared helper, but that is a larger change than readability needs. Each rename is scoped to its own block, so nothing collides. The other item classes need the same edit. A build plus a quick in-game check that hitting with the doll still triggers the procedure would confirm nothing shifted.